The bill DAO's delete-by-id call depends on a shared callback class. That class sits in the androidx.room package under an unreadable name, so it can be confused with the Room library and is hard to find. It should move to the app's own callbacks package with a descriptive name. Delete behaviour must stay the same.

Right now deleteById builds its action with the fully qualified androidx.room.oOooou11aoOooou44eu11a. It passes the DELETE statement, the id and kind 1, then hands that to performSuspending and casts the result to Int. The class is a shared callback: its `kind` argument chooses which caller's logic runs. It is moving to the callbacks package as BillDispatchFunction1, so this fully qualified reference will stop compiling. I'll import the class from callbacks and construct it by its short name, the way the activities and the bookkeeping fragment now do.

I could hide the change behind an import alias, as this file already does with ClickHandler. That would only add another indirection, and the goal is a name a reader can follow. The arguments stay exactly as they are. Kind 1 must still select the DAO's delete path, and kinds 2, 3 and 4 belong to the other callers. A same-named cancel listener in androidx.navigation is moving separately, so I must not mix the two up. A test should check that deleteById still removes the matching bill and returns the Int result from performSuspending, probably the affected-row count.